Layout code in this screen, and in several others, sizes its modifiers through a helper class and methods with unclear short names (ckh with O, l, L, lI). Reading a call gives no hint whether it fills the screen, fills the width, or sets a fixed height. I want these sizing calls to read as what they do, using a clearly named sizing helper, and no screen should render any differently afterwards.

This file has two sizing calls. In lambda838609572, ckh.O(Modifier.Companion) builds the modifier for a column centred on both axes, and the local variable is already named fillMaxSize, which tells me what O means with one argument. In WeightedSpacerContent$lambda$0, ckh.l(Modifier.Companion) is passed into columnScope.weight(..., 1.0F, true) for a spacer, and in the other screens l with one argument fills the width. I will point both at SizeKt.fillMaxSize and SizeKt.fillMaxWidth and switch the import. The arguments and every other call around them stay exactly as they are.

I can't do a plain rename by method name, because one short name covers different operations depending on its arguments. In CenterTitleWithLineAround, O with a 0.35f fraction fills the width, not the whole size. L with a single modifier fills the height (the weighted row buttons in Agreement), but L with a Dp sets a fixed height. lI with a Dp sets a width. So I have to decide each call from its arguments and what the screen needs, which is why the other files move in the same change. Whether anything still calls ckh once every screen is converted needs a look before the class can go. A screenshot or preview test should confirm that the centred column still fills its container and the weighted spacer still spans the full width with fill set to true, with layouts identical to before.